The adapter that shows questions and their answer options has misspelled identifiers. The child-row view holder is called ViewHolderChlid, and the counter of selected options in the multi-choice limit check is called chechknum. These typos make the code harder to read and search, and they invite further misspellings. Please fix the spelling in this class without changing how option selection, view recycling or the maximum-selection limit behave.

The private inner class ViewHolderChlid holds a row's ImageView box, its answer and text_question TextViews, and its groupPosition. getChildView creates it when convertView is null, stores it with setTag, and casts it back from getTag on recycled rows. All of those uses sit inside this file. The class is private, so renaming it to ViewHolderChild only means updating the class declaration, the local holder declaration, the instantiation and the cast together. If I miss the cast, the compile fails, so the compiler catches any leftover. In the click handler, chechknum counts the children whose getChecked() equals "0". It is compared with maxnum: equal means return, and below it the tapped child is set to "0". It is a local variable, so renaming it to checknum touches only that block.

I am deliberately leaving resource IDs such as R.id.question_list_chlid_check alone. They are probably referenced from layout XML, and renaming them would spread beyond this class, so they need a separate look. A similar spelling cleanup in another activity renames getDate to getdata and its call site. That one is independent of this file. Because nothing changes at runtime, a test only needs to confirm that the class compiles and that selecting options still works. Checking stops at maxnum, and recycled rows still get their holder back through getTag.